Opening a pack of a list course should show that pack's games. Today the games are looked up by the pack's start index, which does not point at the right pack. Also, a pack zip that has already been downloaded should be recognised when the pack group loads, so the pack counts as downloaded.

Today GameEngine.addPreference passes a startIndex to storage.getPackGames and hands the same number to listener.onItemsPage. The caller in BaseGameView supplies pi.getStartIndex(). Packs are identified by id, so I'll make the parameter a packId. The caller will then pass pi.getPackId(), and the storage lookup and the page callback will both receive it. I should check that getPackGames really keys on the pack id, and that onItemsPage is fine getting a pack id as its second argument where it used to get an offset. That probably needs a look in the listener.

For the downloaded state, fetchPack currently only reports the packs through onGroupLoaded. I'll have it also call storage.scanPackFolders(course, pack), so zips already on disk get marked. Doing that inside fetchPack, rather than on every addPreference, keeps the scan to once per group load. Because the scan runs after onGroupLoaded fires, any listener that reads the flag synchronously won't see it yet, so the order is worth confirming. The test should put a pack zip such as p5002000.zip under the course's Games folder before start. It should then assert that the PackEntry's downloaded flag is true, and that tapping that pack opens the load-game page.